On the attendance weekly count screen, every tag tab ends up with the same background colour, usually the colour of whichever tab was set up last. Each tab should show the colour from its own tag data, so users can tell the abnormal-attendance categories apart.

The tab holder casts the background of `mHolderBinding.tabText` to a `GradientDrawable` and then probably sets its colour from `mOperationTagBean.getColor()`, which is parsed with `Color.parseColor` inside a try block. Drawables inflated from the same resource share one constant state. Changing the colour on one tab's background therefore changes it on every tab that uses that shape, and the last colour applied wins everywhere.

The fix is to call `mutate()` on the background before casting and colouring it. That gives this view its own copy of the drawable state, so the colour stays local to that tab. The alternatives are to build a new `GradientDrawable` in code or to use a background tint. Either would copy corner radius and stroke out of the resource or change more code, and `mutate()` keeps the existing XML shape as it is. `mutate()` is idempotent, so rebinding a holder is fine. The fallback path for a colour that fails to parse also writes to the mutated copy, so it stays local too. A test should bind two tags with different colours and check that each tab's background keeps its own colour.